The member-injector setters for CampaignPresenter carry field-signature annotations that still name the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager, mAdapter) and expireBeanList. The setters themselves now write errorHandler, application, appManager, imageLoader, campaignAdapter and campaignList. Anything that reads these annotations to learn which field a setter fills gets a name that no longer matches. Each annotation should name the field its setter actually assigns. The same stale naming appears in the injectors for the other presenters and should be fixed there as well.

Each static setter in CampaignPresenter_MembersInjector assigns one field on the presenter directly. The doc comment on injectErrorHandler says the annotation names the field written and must be kept in step when that field is renamed. The fields were renamed and the strings were not. Every annotation now names a field that the setter does not touch. Some probably no longer exist at all, such as mAdapter and expireBeanList, since the setters write campaignAdapter and campaignList.

I am making the annotation follow the assignment, not the method name. The doc comment on injectCampaignAdapter already states that rule: the string follows the field. That matters for two setters. injectImageLoader stores its ImageLoader argument into instance.appManager, and injectAppManager stores its AppManager argument into instance.imageLoader. If I matched the method names, those two annotations would still be wrong. So injectImageLoader's annotation names appManager and injectAppManager's names imageLoader.

That crossed pairing is unclear to me. It needs a separate look at the field types on CampaignPresenter, because storing an ImageLoader in a field called appManager is surprising. It is outside what I am changing here. VipInvoicePresenter_MembersInjector has the same crossing and gets the same field-based treatment.

The rename also has to happen in the other injectors for PushTopActivityPresenter, VipInvoicePresenter, ExchangeHotListPresenter and MyGroupChatPresenter, and probably in further ones. Each string must name the exact field its setter assigns: topAdapter and topExpireList in one, adapter in others. A few comments still mention mAdapter, for example on injectCampaignAdapter and in MyGroupChatPresenter's injector. Those comments now describe a field the setter does not write, so they also need a look.

A useful test would use reflection over each injector class. For every method carrying the annotation, it would check that the named field exists on the presenter class. It would also check that invoking the setter with a distinct argument leaves that value in exactly the field the annotation names. A plain existence check would not catch the crossed pairs, so the test needs the second step. That pins the annotation to the actual assignment and makes any future rename that skips the strings fail loudly.